The schedule helper that works out a profile's start and end days does two jobs at once: it returns a value and, probably, also writes dates into the profile behind the caller's back. Callers cannot compute the days without changing the profile. We want computing and applying kept apart, so each caller states plainly when the profile changes. The database helper must also follow the renamed menu and statuses table members.

Today the database helper calls ScheduleUtils.getCorrectStartAndEndDays(profile, currentTime), keeps the returned long as startDate, then calls it again with startDate and throws the result away. That second call only makes sense if the method updates the profile itself, so the real effect is probably a hidden side effect. I am changing the helper so it returns an array of days with no profile write, and a separate setter applies that array. In this file I take element 0 of the first result as startDate, compute again from it, and hand that second result to the setter. This keeps the same two-step order as before. SetStatus.applyRunTime gets the same treatment, still skipping sender type 1. I am not dropping the first call and applying one result directly, because the second pass from the corrected start date is what decides the final days.

The profile must still have its new start and end days before getTimeMillisFromStrings reads getEndTime and getEndDate, or the active check would use stale dates. A test should check that profile values match the old behavior across a day boundary, and that computing alone leaves the profile unchanged. The same pass renames StatusesTable.idAndTypeColumns to idTypeColumns and MenuTable.whereId to ID_WHERE, so I update the query and the update in this file to match.